When a SlotMachineView is detached, it clears every pending callback on the window's shared handler. That cancels not only its own delayed fades, scroll and background reset, but also runnables queued by any other view in the same window. If a slot machine is removed while other views have posts or animations pending, that unrelated work silently never runs. Detaching one slot machine should cancel only that slot machine's pending work and leave everything else in the window alone.

Today the view schedules its work with View.post and View.postDelayed: the alpha fades in startFadeIn and startFadeOut, the delayed fade-out when spinning starts, the scroll to the final number, and the later background reset on the RecyclerView. In onDetachedFromWindow it sets spinning to false and calls getHandler().removeCallbacksAndMessages(null) when getHandler() is non-null. getHandler() returns the handler of the attached window, which every view in that window shares, so a null token wipes every message queued by any view there. That is the bug.

The obvious alternative is to keep View.post and call removeCallbacks for each runnable. That would mean holding each anonymous Runnable in a field, and there are several created per call, which is fiddly and easy to get wrong as more posts are added. I'd rather give the view its own Handler on Looper.getMainLooper() and route every post through it. Then removeCallbacksAndMessages(null) on that handler clears exactly this view's queue and nothing else. The runnables still run on the main thread as before. Because the handler is a final field, it is never null, and the null check goes away.

There is one edge case. View.post on a view that is not attached yet queues the runnable until it attaches, while a plain Handler runs it without waiting for attachment. That probably doesn't matter here, because the scroll and fades run against an already-laid-out view, but it is worth keeping in mind. Also, once the view is detached and its callbacks are cleared, a later reattach won't revive the dropped fades. That matches the current intent, since spinning is reset to false on detach. I should check the rest of the class and any other callers for leftover bare post or postDelayed calls, so that every scheduled runnable goes through the private handler.

A test should post a delayed runnable from an unrelated view in the same window, detach the slot machine while its own fades are pending, and then advance the main looper. The unrelated runnable must run. The slot machine's fades and background reset must not, and its alpha should stay where it was at detach.